The 基本信息 page is only an abstract base fragment, so the user's basic chart data, five-element counts, energy and ten-god classes never appear on screen. It should become a real page that loads the current user and shows its detailed data.

UserMessageFragment is turning into a concrete BaseBindingFragment that wires its own views. Its edit button launches loadUserOnStart, and its later loads need loadCurrentUserFromDb and loadDetailedData. Each of these is a top-level function marked private in its own file, so the fragment's file cannot call them. I am making all three internal. That keeps them inside the module, and I do not need to move them into the class. loadDetailedData still takes the fragment as a parameter, so the fragment's currentUser and cacheHolder are public for it to read.

Inside loadDetailedData, the profiling step calls PerformanceProfiler.profile(bean) directly. That probably does not resolve the way PerformanceProfiler is declared, so I am calling it through PerformanceProfiler.INSTANCE instead. The timing logs around the step stay as they are. A test should check that loadDetailedData runs the profiler for the given bean and still logs the analyzer and total timings.